Profile tests check the new avatar and the new name on the main screen by looking views up on the whole MainActivity. The children tab has views with the same ids, so these checks may find the wrong tab's view. They should check the me tab's own views.

Right now ProfileTest calls main.findViewById(R.id.iv_head) and text(main, R.id.tv_name). An activity-wide findViewById returns the first match in the view tree. Since the children tab reuses tv_name and iv_head, the assertion about the updated avatar or name may look at the children tab's view rather than the me tab's. It could fail, or pass, for the wrong reason. MeTabTest has the same problem. There I'm adding a static helper, me(MainActivity), that walks getSupportFragmentManager().getFragments(), returns requireView() of the MeFragment, and throws an AssertionError if no such fragment exists.

Rather than write a second lookup in ProfileTest, I'll call MeTabTest.me(main). The text(main, id) helper takes an Activity, so for the name I cast the found view to TextView and read its text directly. The tests should still pin down that after editing in the info screen, the me tab itself shows the new avatar URL and the name "王小妈".